The search response mapper and several related classes use reactive types with opaque names such as v_2, w_2 and z_2, and emitters are driven through single-letter calls like b. Nobody can tell from reading the code that these are RxJava 3 Single primitives, so reviewing or changing the search result flow is guesswork. The mapper should use the standard RxJava 3 Single, SingleEmitter and SingleSource types directly. Its behaviour must stay the same: the same hits are emitted, the same view model updates happen, and the same count updates follow.

Today the mapper is a Lambda and a Function1 that takes a pair of SearchCriteria and GetSearchResponse and returns a z_2 of a hit list. It builds that through v_2.e, which hands an emitter of type w_2 to emitHits. In emitHits, null hits become an empty list. When viewModel.totalHits is 0, the description view model is set to DESCRIPTION_NO_STORE_RESULT and emitter.b is called with an empty list. Otherwise a fresh FilterItemViewModel is set and emitter.b is called with the hits. After that comes the count update, which depends on the target.

The problem is naming, not logic. The code suggests that these aliases map onto RxJava 3. The sibling classes also touched here confirm the pattern: w_2 becomes SingleEmitter, z_2 becomes SingleSource, y_2 becomes SingleOnSubscribe, and emitter.c becomes onError. On that basis v_2.e becomes Single.create and b becomes onSuccess. I could wrap the aliases in typealiases or extension functions with readable names. That would keep a second vocabulary alive, though, and would not match the files changing alongside this one. Using the library types directly is cleaner.

The edge cases are in the emission path. Both branches still emit exactly once, and the zero-hit branch still emits an empty list rather than the possibly non-empty hits. The order of "set the view model, then emit" has to stay unchanged. The `out` variance on the return type has to stay too, so that callers flat-mapping this function still type-check. The comment inside invoke still mentions Single.e. It should really say Single.create, and I should look at that wording. Every caller that passes this mapper into a flatMap probably needs its imports moved to RxJava 3 in the same sweep, so the build does not mix the old and new types.

A test should feed a response with null hits and check that an empty list is emitted and that the no-result description is set. A second test should feed a response with hits and a non-zero total, then check that those hits are emitted and that the filter view model is set. The test can subscribe through Single to confirm that a value is delivered.